The chat activity observes a `resultState` on the video-config view model and hands it to `updateResultState`, but neither seems to exist, so the activity does not build. The stray observer should go, and the header note listing missing view-model events should be accurate.

The activity's `onCreate` wiring observes `videoConfigViewModel.resultState` and passes each value to `updateResultState`. The header comment lumps `resultState` in with the view-model events that nothing posts. The name-check result that does exist is `resultState` on `AgentMaterialViewModel`. It carries a `CharacterMaterialNamesCheckResult` and is becoming public rather than internal. So the comment's claim that `resultState` exists nowhere is no longer true, and the observer still points at the wrong view model and at a handler I can't find.

I could add a `resultState` to the video-config view model or re-point the observer at the material view model. But the activity has no `updateResultState` to handle the value, and I would be inventing behaviour. The cleaner fix is to drop the observer and take `resultState` out of the header list. Whoever needs the name-check result can read it from `AgentMaterialViewModel`; I still need to check who does. The other observers (`previewState`, `videoConfirmEvent`, `postPendingTask`) stay as they are. The check is a clean compile of the activity, and `resultState` on `AgentMaterialViewModel` must be reachable from outside its module.